The metro entity fetch path still goes through MetroEntitiesRepository. The wrapper that forwards fetch calls, and the helpers that launch concurrent item and page requests on its ioScope, need to use the replacement loader instead. All arguments and results must stay the same, so callers see no difference.

Right now metroEntitiesRepositoryAsync1 is a thin pass-through. It hands requestContext, source, metroInfo, idsCollection and areMandatoryEntities unchanged to MetroEntitiesRepository.fetch and returns whatever comes back. The single-item and single-page batch helpers start their async work on MetroEntitiesRepository.ioScope. The job is to point all of these at MetroEntitiesLoader2. That object presumably exposes a fetch with the same signature and its own ioScope. Pointing the existing wrapper at the new target is less disruptive than renaming the wrapper or touching its callers. The doc comment has to name the new target too, or it will be misleading.

Other references to MetroEntitiesRepository probably remain elsewhere and still need a look. It is also worth checking that the new loader's fetch takes the same parameter types in the same order, and that its ioScope uses the same dispatcher. If the scope differs, concurrency behavior could change. A test should pin down that the wrapper forwards each argument unchanged and returns the loader's result as is, including when areMandatoryEntities is false.